OnCompleteAction and its neighbours in the exercise base code refer to RxJava and Kotlin types through short, unclear names such as d.b.d.a_2 and e.d.a.a_2. These say nothing about what each type is. Readers must guess which library interface is meant. The types should be named by their real library names so the code is readable and maintainable.

OnCompleteAction implements d.b.d.a_2 and holds an e.d.a.a_2. Its run() calls b() on that function and passes the result, with the "invoke(...)" message, to e.d.b.j.a. From how it is used, d.b.d.a_2 is probably RxJava's Action, e.d.a.a_2 is probably Kotlin's Function0, b() is probably invoke(), and e.d.b.j.a is probably Intrinsics.checkExpressionValueIsNotNull. The same mapping fits the sibling classes. ConsumerAdapter pairs a Consumer with Function1. The lazy holders use b() for invoke. BaseViewModel uses a CompositeDisposable. So I am renaming to io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull, with no change in behaviour.

I am writing fully qualified names and not imports, to match the style of the sibling files. The non-null check on the invoke() result has to stay. The other classes that use Function0 and Action have to move to the same names in the same step, or the constructor signatures will not line up. BaseViewModel's subscribeCompletable$default, which takes a Function0 onComplete, probably needs the most attention. A test should check two things: run() calls the wrapped function exactly once, and run() throws when the function returns null.